When creating the EGL context fails (no suitable EGLConfig, a context-creation error other than the retryable 12293, or a retry that finds no config), the exception is thrown but the EGL display that was already initialized stays open. Repeated failures then leak displays. On every failure path the display should be released before the exception propagates.

In EglCore14, the constructor path that runs when contextHolder is null chooses a config with chooseDefaultConfig, creates the context, and on failure either retries (only for error 12293 below API 21) or throws. By then eglDisplay has probably been initialized earlier in the constructor, but none of the throw sites tear it down. That leaves an initialized display with no owner, since the caller never gets an object it could release. I'll add a small private helper that calls EGL14.eglTerminate on eglDisplay and resets the field to EGL14.EGL_NO_DISPLAY. I'll call it right before each of the four throws: the first null config, the non-12293 error, the 12293 error on API 21 and above, and the null config on retry.

I'm calling it explicitly at each throw site instead of wrapping the block in try/catch. The throws are few and distinct, and a broad catch could also terminate on paths that should keep the display. Resetting the field keeps any later release logic from terminating twice. Whether other exceptions from deeper calls also need cleanup still needs a look. A test should force each failure and confirm the display is terminated and set to EGL_NO_DISPLAY.